The groups perspective still calls a static helper class for building wizard action items, but that helper is being renamed or replaced across the project. The perspective must use the new factory so that it compiles and builds its CREATE actions the same way as the other views.

In GroupsPerspective, the CREATE action group holds a CreateParticipantGroupsTask and two wizard items. The import wizard item pairs ParticipantImportWizard2 with createFinishedListener and checkCreateError. The update wizard item pairs UpdateParticipantsWizard with createFinishedListener and checkUpdateError. Both are built through ActionItems.createItem. The item-creation helper is moving to a class named ItemFactory in other files. Probably ActionItems loses createItem or goes away, so this call site has to follow. Only the class qualifier changes. The arguments, the order inside the List.of and the rest of the group set-up stay as they are.

I'm not leaving a delegating shim in ActionItems. Keeping two entry points for the same thing invites drift. I still need to search the project for other ActionItems.createItem callers and confirm that ItemFactory.createItem takes the same three parameters. A test should check that the CREATE group still has three entries and that each wizard item carries its own error check. Compiling is the main guard here.